The stepper's forward and back actions write the progress value through the binding's `setProgress` setter. That setter is being replaced by `setCurrentValue` on the component stepper binding, so these call sites stop compiling or drive the wrong property. Stepping forward, stepping back, jumping to the final step and pinning to step one should all keep updating the displayed position exactly as they do now.

Right now `StepperAction` handles two cases. Going forward, if `arrayList` is non-null and its `ResourceUtils.size` equals `stepper.getStepCount().length`, it sets progress to that length. Otherwise it increments `progressStatus` by one and pushes the new value. Going back, when `currentIndex` is 0 it pins progress to 1. Otherwise it decrements `progressStatus` and pushes that. Each branch mirrors `progressStatus` into the binding through `setProgress`, then sets `actionAllowed` to true. The binding now exposes the value as `setCurrentValue`, probably after a rename of the bound layout variable, so only the setter name changes here. The values and branch logic stay as they are.

I'm keeping `progressStatus` as the field name because renaming it would spread into `Stepper` and beyond this task. Other places that call `setProgress` on this binding, and the layout variable itself, still need a look so nothing keeps binding the old name. A test should check the bound current value after each of the four paths: equal to the step count on the full-list jump, previous plus one on a normal step, 1 at index 0, and previous minus one otherwise. It should also check that `actionAllowed` ends up true.